The order detail test only checks the case where no map app is installed: no navigation starts and the "请先安装第三方导航软件" toast appears. Nothing checks what happens when a map app is present. Tapping navigate should then hand the order's address to that app as a place to search, and a test should guard this.

Today the test taps tv_nav on a device with no map app. It asserts that no intents were started and that the latest toast asks the user to install a navigation app. The positive path, where a map app can take the request, goes untested, so a broken intent or a wrongly encoded address would go unnoticed. I extend the same test rather than writing a new one, because the activity is already open on an order with a known address. I call addUsualApps from the device stub to install the usual apps and tap again. I call passClickWindow first, probably because a repeat-click guard would otherwise swallow the second tap.

The test should pin down that exactly one intent starts, that its action is ACTION_VIEW, and that its data is a geo:0,0?q= query carrying 上海市浦东新区张江路106号. The address is Chinese text and is probably percent-encoded in the URI. So I compare against Uri.decode of dataString, not the raw string. That needs the android.net.Uri import.